Our component variable setup creates its variables (platform, OemAppCmd, AppFolderName, EMFolderName) with a bare numeric type code, 1, passed to createVariable. The number tells a reader nothing about what kind of variable each one is, and it is easy to mistype. The type should be stated by name, with behaviour unchanged. The same cleanup should be applied to the other component classes that use the same pattern.

In this CompVariables class, initialisation fetches the shared context variables such as ORACLE_HOME_SERVICE, PRE_REQUISITE and PROD_HOME. It then builds four component variables with createVariable. All four use the same settings: not exported, not secure, no child elements. The last flag is true for three of them, marking them as calculated, and false for OemAppCmd. The type argument is the literal 1 everywhere. OiisVariable has named type constants, and the sibling classes I am updating use STRING for their 1s and BOOLEAN for a 3. So in this setup 1 means a string variable, and I will pass OiisVariable.STRING for each of the four calls.

I am not adding a local constant or a wrapper around createVariable. The named constant already exists on OiisVariable and is what the other classes will use, so one shared idiom keeps things consistent. The rest of each call stays the same: the names, description keys, flags, and the order of addVariable before the field assignment. That ordering matters because lookups by name in the context rely on registration. This only holds if OiisVariable.STRING equals 1, which I should confirm. A test should check that each of the four variables still reports a string type and keeps its calculated flag, and that OemAppCmd remains not calculated.